Avatar images across the app still load through the older ImageLoader2 helper, while image loading is being standardized on GlideImageUtils. The story list adapter's owner avatar should use GlideImageUtils, like the other list adapters and views, so avatars behave consistently.

In StoryListAdapterV2, when an item has an owner, the avatar ImageView is filled through ImageLoader2.loadImage with mContext, the owner's avatar URL and the view. The nickname is then set from FriendManager.resolveRemark. The other places that load avatars are moving to GlideImageUtils, with the same argument order for loadImage. So the cleanest move is to swap the import and the single call. That keeps the context, URL and target unchanged rather than calling Glide directly here, which would spread loading rules through the adapters. Nothing else in the adapter needs to change.

I still need to check that GlideImageUtils.loadImage has an overload that accepts a Context and a plain ImageView, and that it handles a null or empty avatar the way the old call did. Whether ImageLoader2 can be deleted depends on the remaining callers in other files. A quick check is that a story row with an owner still shows the avatar and the remark-resolved nickname. A row without an owner should still skip both.